The module base class still carries the old "Webhistory" name. It appears in its Javadoc, in the system property that selects the database, and in the default database location. The module framework should read as a generic, program-neutral base, so that modules do not appear tied to one particular application.

Today Module describes itself as the base of every module "of the Webhistory". DB_PROPERTY is "webhistory.db". DB_DEFAULT points at a file database under webhistorydb/webhistory with write_delay turned off. The getConnection Javadoc names the webhistory.db property. ModuleHandler's comment likewise says it starts "the Webhistory". The framework is meant to be reusable, so these names are now misleading. I'll rename the property to "modules.db" and the default to a file database at db/modules, keeping the hsqldb.write_delay=false option. I'll also make the comments say "the program".

I'm changing the constants rather than only the prose because the property name and path are visible to users. The catch is that anyone who sets -Dwebhistory.db, or who has existing data in webhistorydb/, won't be picked up anymore. I'll note that, and I still need to check for scripts or docs that reference the old names. A test should pin down that getConnection honours the modules.db property and falls back to DB_DEFAULT when it is unset.